When a goal's countdown ends, for example after its notification's pause button, and the goal is then played again, the start reaches the same NotificationsService instance, but the countdown does not resume. The replayed goal should count down again in its foreground notification. Destroying the service should also end its background handler thread instead of leaving it alive.

Today serviceRunning starts true and is cleared when the running set empties or in onDestroy, which ends the polling loop on the handler thread. Nothing sets it true again. So once the loop ends and a later onStartCommand reaches the same instance, the new message runs against a cleared flag. It most likely exits at once and calls stopSelf. The flag is also a plain boolean that the handler thread reads and the main thread writes, so I'm making it volatile. The loop also sets the interrupt flag on the handler thread every time it finishes, even after a normal exit. I only want to restore it in the InterruptedException catch.

My fix is to set serviceRunning = true in onStartCommand before sending the message, and to quit mWrapperThread in onDestroy so the HandlerThread stops. TimersService has the same pattern and needs the same fix. Its onStartCommand also needs a null-intent guard, since it is START_STICKY. The test should cover four things: after pause, play triggers a second onStartCommand with startId 2; the time left keeps changing; the foreground is not stopped; and after destroy the worker thread stops.